The disk cache wrapper relies on the project's own in-house assertion helper in `util` for its null and state checks. The rest of the code probably standardises on Guava, which this class already pulls in for immutable lists. The wanted outcome is that this class does its precondition checks through Guava's standard precondition utilities, with unchanged behaviour. Failing checks should still throw at the same points. This matters because it removes a dependency on a redundant helper and keeps assertion style consistent across the codebase, and it probably helps retire the in-house helper later.

Right now the wrapper calls `Checks.checkNotNull` and `Checks.checkState` from `util.Checks` in several places. It checks the host's `graphFactory` before building the effects list, and it checks that `host.state == 0` and that `Looper.myLooper()` is non-null before creating the handler. It also checks the values pulled off `streamOffsets` and `sizeChanges` and the `streamStartTimes` entry, and it checks `host.handler` before posting a `PendingFlushTask`. None of these checks carries a message. The class already imports `com.google.common.collect.ImmutableList`, so Guava is on the classpath and adding `com.google.common.base.Preconditions` brings in no new dependency.

The swap is a straight one-for-one: `Preconditions.checkNotNull` and `Preconditions.checkState` with the same single argument. Guava's versions throw NullPointerException and IllegalStateException respectively. I still need to look at `util.Checks` to confirm it throws the same exception types, because a caller catching a different type would change behaviour. One wrinkle is that `checkNotNull` returns its argument, but every call site here ignores the return value and keeps using the local variable. I keep it that way rather than inlining the returned value, so the change stays mechanical and easy to review.

Once nothing in the file references `util.Checks`, its import goes. The other `util` imports (`LongQueue`, `MessageHandler`, `PixelSize`) are still used and stay. I leave the surrounding logic untouched: the `pollFirst` loops, the `add(0L, ...)` calls, and the `-9223372036854775807L` pending position. Other classes that use `Checks` are probably being converted alongside this one. Whether `Checks` itself can be deleted needs a project-wide search.

For tests, the useful assertions are that each precondition failure still surfaces the same exception type. Calling the preparation path while the host state is non-zero should raise IllegalStateException. Calling it from a thread without a Looper should raise NullPointerException. The flush path with a null handler should also fail with NullPointerException before posting anything. The normal flush and effects paths should behave exactly as before.